The comment photo preview dialog decodes the captured photo at full camera resolution just to show it at dialog size. On large photos this wastes memory and can crash with out-of-memory errors. The preview should load a reduced image that still fits the dialog, so showing it stays reliable.

Right now the dialog sizes its window from a computed width and height, then calls BitmapFactory.decodeFile(photoPath) with no options. The whole photo is decoded at native resolution just to fill a view that is roughly dialog-wide. A modern camera frame can be many megapixels, so this allocation is what probably triggers out-of-memory failures. The existing comment still holds: a missing or undecodable file gives null and leaves the image empty, and I keep that behaviour.

The fix is to pass BitmapFactory.Options to decodeFile with an inSampleSize sized to the target. I'll use a BitmapUtil.calcSampleSize helper that reads the file's bounds first and returns those options, so other screens can reuse it. The target is width by width * 3 / 4, a 4:3 box matching the dialog width, rather than the dialog height, which includes the buttons. The helper still needs a look to confirm it handles an unreadable file without throwing. A test should check that a large image decodes to no more than about that box and that a missing path still yields null.